The binding classes give their views placeholder field names such as firstText and secondText. These say nothing about what each view shows, so the adapter and screen code that uses them is hard to read. The fields should be named for their content, like the message and the time. The odd setVariable bodies should also be made plain.

TextPairBinding exposes firstText and secondText. TextPairItemBinding fills them from bindings[1] and bindings[2] with MFATextView casts. NotificationAdapter puts the notification message into the first field and the formatted time into the second. It hides the second field when the time is empty. Calling these message and time makes the adapter self-explanatory. So I am renaming the fields and constructor parameters in TextPairBinding to messageText and timeText. I am also updating the constructor comment here so it names the new fields. The slot order stays as it is, so which view each field gets does not change. A test should check that bindings[1] still lands in messageText and bindings[2] in timeText.

The same work covers other bindings, such as FormScreenBinding and the DrawerBindingImpl comment. Every caller of the old names has to be updated, and I should still search the project for leftover uses. Separately, setVariable stores true in a local variable and then returns it, with misaligned indentation. That is just return true, so I am making it that in this class and in the other binding classes that share the pattern. Behaviour stays the same.